The pay-success view's callbacks are named inconsistently. The share-detail subscribers call a render-style method, while the view interface declares a show-style one and mixes other show names. Callback names should consistently describe the event, so callers and implementers agree.

Right now `ShareDetailAltSubscriber.handleShareDetailAlt` calls `presenter.view.renderShareDetail(2, shareDetail)`, and its sibling passes 1. `PaySuccessView`, though, declares `showShareDetail(int, ShareDetail)`. If `presenter.view` is that view, which is probably the case, the names don't match. I'm renaming the interface methods to event-style names: `onShareDetail`, `onPlatePayCheck`, `onPlatePayCheckFailed`, `onEvaluateSuccess`/`onEvaluateFailed`, `onCheckTimeout`. `showError` stays, and `showNotice` becomes `showMessage`. Both subscribers, and their Javadoc, will call `onShareDetail`.

The tag values 1 and 2 stay as they are, because the interface comment says the int is unconstrained and only convention ties it to `loadShareDetail` versus `loadShareDetailAlt`. Every implementer of `PaySuccessView` and any other callers still need a look and a rename. A test should check that each subscriber forwards its own tag and the same `ShareDetail` to the view.